The StartApp walkthrough test still carries debugging leftovers. A static block sends Robolectric's log to standard output, and every tab prints a "TOASTS" line with the toast count and latest toast text. This floods test output with noise. The test should run quietly again, with its behaviour unchanged.

StartApp builds SplashActivity with Robolectric, moves into the main screen, selects each tab, settles it and calls show with the tab's name and the decor view. Two bits of instrumentation sit on top of that. A static initializer sets ShadowLog.stream to System.out, so every Log call in the app lands in the console. Inside the tab loop, a println reports ShadowToast.shownToastCount() and getTextOfLatestToast(). Both were probably added to chase why something went wrong while walking the tabs. Neither affects what the test asserts or shows.

I am removing the static block and the println outright instead of hiding them behind a flag, because nothing reads their output. The loop itself, selectTab, settle and show, stays exactly as it is. The other tests are edited separately. One example is SplashActivityTest, which now dismisses the agreement dialog itself. They don't rely on this logging. The check afterward is simply that StartApp still passes, with quieter output.